The filter screen's result button does not follow the filter view model as it stands. The collector that turns product-count results into button state still writes to the old button state flow and uses the old field names for enabled, cleared and counter. This no longer matches FilterViewModel or FilterButtonState. The collector should drive the view model's real button state, so that the button shows the correct product count and the correct "filters applied" flag.

ButtonStateCollector casts each emitted value to Resource and then, inside viewModel.apply, updates _buttonUiState. On Success it builds a FilterButtonState from isEnable, isClear and counter. It sets the enable flag when the Int data is above zero, and sets clear when properties are not empty. On Failure it writes a disabled state with counter 0. Loading and Idle leave the state alone. The view model now exposes its mutable flow as _filterButtonState, and that flow is internal rather than private, so the collector can reach it. FilterButtonState's fields are probably now isFiltersHasProducts, isFiltersApplied and productCount. The test constructs it positionally as (true, false, 7), which fits that order. The collector therefore has to write to _filterButtonState with the new names.

I'm also changing the generic type checks to the star-projected forms Resource.Loading<*>, Resource.Failure<*> and Resource.Success<*>. Resource.Idle stays as it is, since its form suggests it is not parameterised. This is just type-check hygiene and does not change behaviour. The outcomes should stay exactly as they are: a count of 0 gives a disabled button with productCount 0, a positive count enables it, and Failure resets the count to 0 while isFiltersApplied still reflects the properties. A test should run init on a category and expect (true, false, 7). After narrowing the price range it should expect (true, true, 2), so it pins down both the count and the applied flag.